When the channel list fragment's view is torn down and recreated (for example after navigating back to it), the refreshed list comes up wrong: it starts from whatever page it had reached rather than the first page. Each recreation also leaves an extra refresh broadcast listener registered. In addition, a channel-detail response that arrives after the fragment has left its activity can crash. The list should reload cleanly from the start every time, and late responses should be ignored.

Right now onCreateView calls setupViews and then loadMore, which asks for whatever page pageTracker currently holds. pageTracker survives view recreation because it lives on the fragment, but the adapter built in setupViews starts empty. So on a second onCreateView the request skips the earlier pages. I'll reset pageTracker to page 1 before loadMore. setupViews also registers a fresh refreshReceiver for "REFRESH_VIEW_CHANNEL" on context2 every time it runs. onDestroy runs only once per fragment and unregisters only the latest receiver, so the older ones leak and keep firing. I could move registration into onCreate, but the receiver's body probably refers to views set up here. So I'll keep it in setupViews and unregister the previous receiver, when one exists, before creating the new one. onDestroy then still releases the last one. Its comment needs updating to say this.

The channel-detail callback builds an Intent from getActivity(). If the fragment has been detached by the time the response lands, getActivity() is null. So after the null-body and null-data check, I'll return early when getActivity() is null. Tests should check three things: that a second onCreateView requests page 1, that only one receiver stays registered, and that a late detail response after detach does nothing.